Magic strings are scattered across the app. These include the status value "1" that marks a successful recharge, intent and argument keys, log tags, and the rupee symbol. Each one is typed inline in several places, so a typo or a later change can silently drift out of sync. They should come from one shared place so every screen agrees.

In PaymentHistoryAdapter, onBindViewHolder decides between the warning and success drawables by comparing getStatus() against the literal "1". The same literal is repeated in ReportAdapter, in JsonPDFParser's table rows and in TopupDetailView. Because nothing ties these comparisons together, a change in what the server sends for success would need every copy found by hand. I want each of them to read a single shared STATUS_ONE constant in the global Constants class, so I import Constants here and use it in the comparison.

I keep the call order, getStatus().equals(...), rather than flipping it to constant.equals(status). The existing comment says a null status throws, and flipping the order would quietly change that behaviour in a pure refactor. The other files get the same treatment for their keys and tags, such as "report", "activity_error", the operator extras and the rupee symbol. The PDF parser probably needs its Constants import checked.

A test should pin that status "1" still shows the success drawable and any other value shows the warning drawable.